The widget root node class and the modifier types it works with use opaque single-letter names: z0.q_2 for modifiers, z0.i for child nodes, and the methods a(), b(), c() and d(). The field c holds the children, and a constructor argument is called "columns". Nobody reading or testing the widget code can tell what these do without tracing call sites. I want the root node, and the modifier and element types it touches, referred to by meaningful Glance names, so that the code and its tests read clearly. Behavior must not change.

RemoteViewsRoot extends z0.n_2 and stores an int, currently named columns, which it passes to the superclass constructor as super(columns, 2, false). It holds a modifier that starts as z0.q_2.a_2.b. Its a() method builds a new root and shares the same modifier reference with it. It then copies each child from the field c through that child's own a() and adds the copies to the new root's c. Its b() and c(z0.q_2) are a modifier getter and setter, and toString inserts the output of d() between brackets.

Read against that behavior, the names are clear enough. z0.n_2 is the Glance container base, EmittableWithChildren. z0.i is Emittable, a() is copy(), and c is the children list. z0.q_2 is GlanceModifier, its a_2.b is the empty Companion, and d() renders the children. The int is passed to the superclass first and is probably a depth limit rather than a column count, so I'm calling it maxDepth. I'll keep the super call arguments 2 and false exactly as they are, because I can't justify a name for them.

I'm renaming rather than wrapping with adapter methods that keep the old names. The old names leak into every caller, so adapters would leave the confusion in place. The rename has to cover every place that touches these types. ModifierSetter's cast moves to GlanceModifier, and WidgetNodeFold's element cast moves to GlanceModifier.Element. TextFilterSelector and TypedFilterSelector change their imports and casts. PaddingModifier implements Element with then, any and foldIn, and then delegates to GlanceModifier.DefaultImpls.then. Anything else that overrides a(), b(), c() or d() on these bases still needs a look, or it will silently stop overriding. The copy semantics stay the same: children are deep-copied through copy(), and the modifier is shared rather than duplicated. I'll keep that stated in the comment.

The existing piece test should pin this down under the new names. Copying a root that has one nested root must produce a distinct child, and the copy must hold exactly one child. A chain built with then must select the last text modifier through foldIn and return null for the typed filter. padding.then(GlanceModifier.Companion) must return padding itself.